In the spec selection dialog, choosing a different option within the same group can wipe out that group's selection. The result is that the dialog shows a chosen option, yet nothing is recorded for that group. Switching options within a group should keep the newly chosen one recorded.

The checked-change listener in DialogSpecAdapter keys selections in map by the string of childsBean.getParentId(). On check it puts the bean under that key. On uncheck it removes the key outright. When the user switches options within a group, the new option's check event probably fires before the old option's uncheck event. The put stores the new bean, and then the old bean's uncheck removes the same key, deleting the new choice. The group ends up empty even though a button is visibly selected.

The fix is to remove the key on uncheck only when the stored value is the very bean being unchecked, compared by reference with ==. If the user merely deselects, the key still goes away. If a newer sibling already owns it, the key stays. I also update the comment above the put to describe this ordering. A test should switch choices within one group and assert that the map holds the new bean. It should also check that a plain uncheck clears the entry.